Three problems on the account center screen. First, when the header is pulled down, the background image jumps far too tall, and after release it does not return to its layout height. This is worse on high-density screens. Second, if a profile is first shown with no introduction and later refreshed with one, the introduction stays invisible. Third, following or unfollowing can crash when the server sends back a failure result with no message. The background should grow only by the pull distance and settle at its real height. The introduction should appear whenever there is one. A failure with no message should not crash.

The pull-to-zoom header works from `bigBackgroundHeight`. During setup it is read straight from `bigBackground.getLayoutParams().height`. While pulling, the code sets negative padding of `pullY` on every side and sets the height to `DensityUtil.dipToPx(this, bigBackgroundHeight) + pullY`. On reset it sets the height to `DensityUtil.dipToPx(this, bigBackgroundHeight)`. Layout params heights are already in pixels, so the value is scaled by density a second time. The existing comment next to the read even says it is treated as dp. At density 1 nothing looks wrong. On a denser screen the background jumps to several times its height as soon as a pull starts, and it is left that tall after the reset.

I could store the height in dp by dividing by density when reading it. That adds rounding, though, and gains nothing, because every use needs pixels. I'll drop the `dipToPx` call at both use sites and keep the raw pixel value. I'll also change the comment so it says the value is already in pixels. `headerOffset` is a different case. It really is a dp constant, 90, so its `dipToPx` stays. One edge case needs a look in the layout. The code is only right if the background's height is a fixed value. If it were `MATCH_PARENT` or `WRAP_CONTENT`, the stored value would be negative, and adding `pullY` would not make sense. The reset path should give back exactly the height that setup read.

In the bind method, an empty introduction sets `introText` to INVISIBLE, and nothing ever sets it back. So a later bind with real text leaves it hidden. I'll add the else branch that makes it VISIBLE. The customer number view is written the same way and probably has the same stuck-hidden problem. I'll leave it alone here and keep the comment accurate about that, but it deserves its own look.

In the follow/unfollow result callback, the branches after the success check call `result.getMessage().contains(...)` with no null guard. A failure result with a null message throws before the code ever reaches the 422 branch, which already uses `TextUtils.isEmpty`. I'll add a null check in front of each `contains` call. A null message then falls through to the later branches instead of crashing.

For tests, I want to run the header at a density other than 1. The background should measure its layout height plus `pullY` while pulled and exactly its layout height after release. Binding with an empty introduction and then with a non-empty one should leave `introText` visible with the new text. Feeding the follow callback a non-success result with a null message should not throw, and it should send no follow broadcast from the message-matching branches.